The presenters and activities pass view states and snackbar message types as bare integers such as 1, 0 and 4. The meaning of each number lives only in comments, and the sender and the receiver must agree on the numbers by hand. I want these codes to have shared names that every presenter and activity uses, so the pairing is readable and hard to get wrong. Behaviour must stay exactly the same.

In AuthorizationPresenter, onStartLoading calls mView?.setViewState(1), onStopLoading calls setViewState(0), and onResponseError calls showMessage(4). Comments beside each call explain the numbers. The activities decode them with their own literals. AuthorizationActivity treats 1 as "show loading" and handles message types 0 and 4. MainActivity handles 0, 1, 2 and 4. MainPresenter sends the same kinds of numbers, including 1 and 2 for the day-open result. Nothing ties a sender's number to a receiver's branch, so a typo or a renumbering breaks things silently. An unmatched message type falls through to an empty snackbar.

I'll use the named constants in the utils package, which the other code already imports from: STATE_LOADING, STATE_CONTENT, ERROR_CONNECTION_MESSAGE, NOT_HAVE_CONNECTION_MESSAGE, DAY_WAS_OPEN_MESSAGE and DAY_WASNT_OPEN_MESSAGE. I'll replace the literals on both the sending and receiving sides in the same pass. I'm keeping plain ints rather than moving to an enum or sealed class, because that would change the IView signatures and every implementer at once. For behaviour to stay identical, each constant must hold the value its literal had, and I still need to check that against the definitions. The null-view comments still apply unchanged: a state sent while no view is attached is still dropped. A test should confirm that each presenter callback passes the expected constant, and that each activity maps each constant to the same string or visibility as before.